In two network response handlers in VLCApplication, the device status check reads poorly. It goes through a throwaway intermediate object and a one-letter variable `p`. I want both spots cleaned up so the meaning of the check is obvious, with identical behaviour before and after.

Both onResponse callbacks convert the XML reply to JSON with XmlToJson.convertXml2Json. Each then pulls the "Function" object into a local jsonObject2, reads its "Status" int into p, and acts when p equals 0. The first callback commits "automatic_rec" as 1 through PreferenceUtil. The second calls startRec(). The temporary object serves no purpose, and `p` says nothing about what it holds. I plan to chain the two lookups and name the result `status`. I considered pulling the parse into a shared helper, since both handlers do the same extraction. But that grows a pure readability cleanup into a structural change, so I'm leaving it alone here.

The semantics must stay identical. A missing "Function" key or a non-integer "Status" still throws JSONException inside the same try block, and the existing catch still handles it. The comparison stays exactly status == 0. A test should pin that a Status of 0 triggers the preference write or startRec, that nonzero does nothing, and that malformed replies still land in the catch.